The validator exposes a public list called `variances`, but after validation finishes that list holds standard deviations, not variances. The square root is taken near the end of the statistics stage. Anyone reading the field, including the database code that writes it into the "stdevsList" table, has to know this trap, and the class documentation lists "variances" among the aligned outputs. Please give the field a name that matches what callers actually receive. Update the class comment and nearby explanations so the aligned-lists contract and the statistics stage read correctly. Results must stay exactly the same.

Today the validator builds `variances` in two steps. On row 0 it appends the squared deviation from the mean divided by `rowCount - 1` for each item. On later rows it adds to that entry, but only for items whose name is non-empty. A second loop then iterates the list and replaces each entry whose name is non-empty with `Math.pow(variance, 0.5)`. So the list holds variances for a moment, and from the end of that loop onward it holds standard deviations. Every consumer sees it only in that final state. The pruning step removes entries from it in lockstep with `maxValues`, `minValues` and `means`, and the database writer stores it as "stdevsList". The name describes a middle stage, not the result, and an inline comment has to warn that "variances holds deviations".

The fix that matches the public contract is to rename the field to `stdevs`. Another option is to keep a separate local variance list and copy square roots into a new public list. That adds a second structure and more index bookkeeping in a class whose correctness depends on lists staying index-aligned, and it would change nothing for callers. Keeping the single list and renaming it leaves the arithmetic, the order of appends and sets, and the pruning untouched. The list briefly holds variances under the name `stdevs`, so I will reword the comments to say so plainly. Locals such as `variance` and `varianceIterator` can keep their names, because inside that stage they really do hold variances.

Anything that reads the public field has to change with it. I know the database helper passes `trainingData.variances` to `buildRealTableSql` and `buildInsertDoubleSql` for "stdevsList". That call switches to `trainingData.stdevs`, and the table name stays as it is, so stored data and schema do not change. Other readers of the field, such as normalisation or prediction code, probably exist and need a search before I finish. The class Javadoc listing the aligned lists also needs the new name.

Behaviour should be identical, so tests should pin the numbers rather than the name. For a small CSV whose column has known deviations, the value at that index of `stdevs` after validation should be the sample standard deviation. Squared deviations summing to 4 over `rowCount - 1` equal to 1 should give 2, not 4. A column with an empty name keeps only its row-0 contribution and is never square-rooted; a test should confirm that entry is unchanged. After pruning, `stdevs` must stay the same length as `means` and `names`.